Saving a screenshot always happens on a background task, so callers cannot save on their own thread and wait for the result. A null or already recycled bitmap is also handed to the save task instead of failing right away. Callers need control over both.

Right now takeScreenshot wraps the bitmap and loader in a BitmapHolder and always calls execute() on a new ScreenshotSaveTask. The caller never gets to choose threading, and an empty bitmap goes into the task unchecked. I'm adding two flags to the signature rather than a second method, so there is one entry point. With checkEmpty set, a null or recycled bitmap calls loader.onFailure() and returns before any task is built. With checkEmpty off, it behaves as before. With async off, I run task.doInBackground() and pass its result to task.onPostExecute() on the calling thread. That depends on those methods being reachable from here, which I still need to check in ScreenshotSaveTask. Running synchronously on the main thread will block it while the PNG is written, and that is the caller's choice.

Every existing caller of the two-argument form has to be updated. Passing true and false keeps today's behaviour. A test should check three things. A null or recycled bitmap with checkEmpty gives exactly one onFailure and nothing else. With async off, the loader callback fires before takeScreenshot returns. With async on, execute is still used.